The text template screen breaks when the system re-creates its fragment, for example after a rotation. The fragment only receives its list of texts through its constructor, which Android cannot supply on re-creation. It should come back showing the same texts instead of failing.

Right now TextTemplateFragment takes its list as a primary constructor parameter. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor, which this class does not have. So re-creation fails, and the list would not survive anyway. I will give the class an empty primary constructor and keep a secondary constructor taking the list. That constructor writes the list into the arguments Bundle as a string array list. The list property then becomes a getter that reads from arguments and falls back to an empty list. Arguments are saved and restored by the framework, so the re-created instance sees the same texts. Existing callers that pass a list should keep compiling. This is the same class of problem behind LanguageDialogFragment's callback now defaulting to null.

A nullable constructor field like that would lose the data on restore, and that is why I am using the Bundle. Because list is a getter, every read looks it up again in arguments. It is cheap, but the adapter probably should not rely on identity. A Robolectric test can do what the dialog test does: add the fragment, call recreate(), and check that it is found again. Ideally the test also checks that the restored list matches the one passed in.